The deal choice screen no longer matches its state class. The state type now holds the loaded campaign under the name `deal` and the in-progress flag under the name `acting`. DealChoiceViewModel still reads the older names `campaign` and `submitting`. Refresh, order polling and submitting a choice should keep working against the state type as it is now defined.

In DealChoiceViewModel, three methods read the current campaign from the DealState held in mutableState: refresh, the poll-start helper, and submitChoice. Each then uses the campaign's id to launch RefreshOrders or PollOrderStatus, or to guard a submission. submitChoice also checks a `submitting` flag so it does not start twice. DealState now names these fields `deal` and `acting`. It also offers a positional static copy whose parameters are open, deal, timeline, terms, videos, loading, failure, acting, error, confirmCancel, revision, justPaid and a mask. So the old field reads no longer line up with the class. I only rename the reads. Each local stays a Campaign, and the null checks on the campaign and its id stay as they are, so a missing deal or id still does nothing.

I considered adding accessors on DealState under the old names. That would keep two vocabularies alive for one field, so I chose to follow the state's naming. The copy call in submitChoice passes true in the eighth slot, which matches `acting` in the new copy signature, so it can stay as it is. A test should check three things. With `acting` already true, submitChoice does not change the state. With a null deal, refresh launches nothing. With a deal loaded, submitChoice sets `acting`.